Several screens show raw, developer-style text: "Form c photo button", "Review and submit button", "0 Vo endorsement completed". Users should see clean labels ("Form C photo", "Review and submit") with correct capitalisation of acronyms and correct singular/plural wording in count messages.

The form picture screen's labels read like resource keys rather than copy. The photo buttons say "Form c photo button" and "Form d photo button", the submit button says "Review and submit button", and the completion toast reads "0 Vo endorsement completed". The same problem appears elsewhere: "Get otp", "Income expense", "Percentage 100%", "Date picker button", "Search placeholder". The fix belongs in the string resources, not the composables, so every screen that uses them picks it up. The endorsement count message needs quantity-aware wording, probably a plurals resource, so that 0 gives "VO endorsements" while 1 keeps "VO endorsement".

This test finds nodes by their visible text, so its selectors have to follow the new copy. It should check that the photo buttons are found as "Form C photo" and "Form D photo", that "Review and submit" stays disabled until both forms have a photo, and that the zero-count plural appears after submission. The tap tests for VO endorsement, sign-in and the other flows need the same update.